The nested effect classes in OrdersHistoryEffect (OpenFilters, OpenOrderDetails, OrderLabelWrapper) fail to compile, because each constructor runs a null check before calling super. The build must compile while still rejecting null arguments with the same parameter-named error.

Right now each of these constructors calls Intrinsics.checkNotNullParameter on its argument and only then calls super(null). Java requires the explicit super call to be the first statement in a constructor body, so javac rejects all three. Dropping the checks would compile, but it would lose the null guard. Inlining the check into the super call's argument doesn't fit either, because the value passed up is a plain null, not the parameter. So I move each check to right after super(null) and keep it before the field assignment. The field is still never set to null, and the thrown error still names screenType, order or orderLabel.

The superclass only gets null here, so running the check later changes nothing it sees. The same ordering problem appears in other constructors across the project and needs the same fix. A test should build each effect with a valid argument and check the field. It should also pass null and expect the null-parameter exception naming that parameter.